Buying in the simulated order screen needs to work end to end and stay that way. When a user opens the screen to buy a symbol, the submit button should stay disabled until both a price and an amount are entered. Pressing it should then record the trade on the server with the symbol, price, share count and buy type, and show the "记录已添加" toast. Today the order's request parameters are built as mixed numbers and text, which does not suit a form request. Nothing tests this path either, so a regression would go unnoticed.

SimulationOrderParamsObj.getMapParams builds a Map<String, Object> right now. tid goes in as a long, type as an int constant (TYPE_BUY, TYPE_SELL, TYPE_BONUS, TYPE_SPLIT, TYPE_JOIN), shares and the bonus units as doubles, and putFee stores commission and tax values as raw doubles. Only aid, symbol, date, comment and price are already text. The submit request is probably sent as form fields, and form fields are strings. A map of Objects then has to be converted somewhere downstream, or it does not fit the call's parameter type at all. I still need to look at exactly how the submit call consumes the map. Either way, the clean contract is that the order object hands over text.

So I'll change getMapParams and putFee to Map<String, String> and wrap every non-string value in String.valueOf at the point where it is put. I'd rather do that than convert in the network layer. The params object is the single place that knows the field names of a simulated transaction, and its class comment should say the values come out as text. Converting later would leave callers and tests reasoning about boxed Integers versus Doubles. Keeping the existing field names and the amount-versus-rate split in putFee (type 1 is an amount, otherwise a rate under "commissionRat"/"taxRate") means nothing else about the request changes.

There is one edge case. String.valueOf on a double gives "200.0", not "200", so the server sees a decimal share count. The string form still starts with the digits the user typed, and the form previously carried doubles anyway, so I'll keep that behaviour. tid is still only included when it is positive, and comment still falls back to an empty string.

SimulationOrderParamsTest has to move to string expectations: "1" for type, "77" for tid, "200.0" for shares, "8"/"9" for split/join, and so on. That pins down the exact text form.

The new activity test is the more valuable one. In SimulationOrderActivityTest I'll add a MockWebServer branch for /submitSimulateTrade that returns {"tid":9}. The test opens SimulationOrderActivity through createIntent with a BUY action on SH600000. It then checks that order_submit_text stays disabled with only a price in order_buy_price, and becomes enabled once order_buy_amount has a value. After clicking, it drains recorded requests until the submit path appears. It asserts the body contains symbol=SH600000, price=10.5, shares=100 and type=1. Last, it idles the main looper in short steps until ShadowToast shows "记录已添加". The response arrives off the main thread, so a bounded poll is needed, as the existing positions test already does.